The top bar's clock starts ticking when the view is constructed and never stops. Because each tick re-posts itself, the clock keeps running after the top bar leaves the screen, and it can keep the view alive. The clock should tick only while the top bar is on screen, and it should resume correctly if the bar is shown again.

Right now the Topbar init block creates a CurrentTime handler for the time TextView and immediately sends message 1. That message redraws the time and re-posts itself, so the loop runs for as long as the process does. Nothing ever sends message 2, which is the one that clears pending ticks. The handler holds the TextView, so after detachment the view probably cannot be collected, and it keeps doing pointless redraws.

I'll keep the handler as a field and tie the loop to the window lifecycle. In onAttachedToWindow I start it, and in onDetachedFromWindow I stop it by calling removeCallbacksAndMessages(null). I could send message 2 instead, but its handling isn't something I want to rely on here, and clearing the queue directly is unambiguous. Before starting in onAttachedToWindow I also clear the queue, so a re-attach without an intervening detach never leaves two ticking loops. A test should show that ticks stop after detach, that they resume after re-attach, and that exactly one loop is pending.